On the bank details screen, saving bank, Paytm, Google Pay or PhonePe details misbehaves whenever the server cannot be reached or replies with an HTTP error. A network failure makes the app resend the same request over and over with no pause and no end, leaving the progress dialog stuck on screen. An HTTP error reply crashes the screen outright. Instead, a failed save should end cleanly: the dialog closes, the user sees a short "Try again" message, and what they typed stays so they can retry themselves. The same holds for the other wallet and fund screens.

Each of the four save calls in Bank_detail (get_bank_detail, get_paytm_detail, get_gpay_detail, get_phonepay_detail) enqueues a Retrofit call. Its onFailure simply calls the same method again. That sends the request at once, with no delay and no limit, and calls show() again on a dialog that is already showing. Only onResponse ever dismisses the dialog. With the device offline this becomes a tight loop that never lets the user out. onResponse also calls response.body().getSuccess() straight away. For a non-2xx reply Retrofit delivers the call to onResponse with a null body, so an HTTP error throws a NullPointerException and takes the activity down.

I want both failure kinds to reach one terminal path. At the top of each onResponse, if the body is null, I hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. Inside the anonymous Callback, onFailure resolves to that same callback's method. onFailure itself just dismisses the dialog and shows a short "Try again" toast. It doesn't touch the edit fields, so the user's input stays where it was, and nothing is written to the preferences, because the ed.putString calls only run on a success of "1".

The existing code points toward retrying, and I could keep that but add a delay or a retry count. I'm not doing it. A bounded retry still needs a give-up path, and the give-up path is exactly this dismiss-and-toast. Server errors and lost connectivity usually don't clear within a few milliseconds anyway. These calls are also writes, so silently resending them is not something I want to do behind the user's back. Withdraw_Fund already resends the same amount on failure, which could duplicate a withdrawal request. Letting the user decide when to try again is simpler and more predictable.

The same pattern runs through Wallet, Fund_Request_history, Add_Fund and Withdraw_Fund, so I apply the identical guard and onFailure body there. Those files need the Toast import. Bank_detail probably has it already, but I'll check before building. Add_Fund's doc comment says the dialog shows "until a response comes back", and that should now read until the request ends. One gap remains: a non-null body whose success field is null would still throw. That is a separate problem and stays out of this change.

A test should have a local server return an HTTP error status for a save. After that, the dialog should be dismissed, the latest toast should read "Try again", the request should have been sent exactly once, and the field should still hold the typed value. A second case should make the server unreachable and check for the same outcome. That confirms the old endless loop is gone and the screen stays usable.